In the co-admin invitation form, the leave dialog's handling lives in two places: the view model has its own keep and close steps, and the screen also has separate callbacks for the dialog. They should behave as one. Cancel and Back must keep the form and typed text, and Leave must report the form's outcome.

Today GeneralEventCoAdminsViewModel has keepInvitationForm, which just calls setFormPending(false), and closeInvitationForm, which clears the flag and then reports an outcome through invitationClosed. A recorded outcome wins. With none, a pending submission reports Unconfirmed, and otherwise null is reported. With no inviteForm, nothing is reported. The close-outcome callback repeats that same logic, but it reaches the model through getInviteForm and onInvitationClosed, which probably do not match what the model exposes. I'll make the screen's dialog callbacks the single home for keep and close. That means dropping both methods from the view model and pointing the callback at inviteForm and invitationClosed directly. The screen then builds the keep, cancel and leave callbacks from those callback objects instead of method references. Each stays remembered per model, so its identity holds across recompositions.

I still need to check that setFormPending, inviteForm and invitationClosed can be reached from outside the class. A test should open the leave dialog from the form's Cancel, then dismiss it once with the dialog's own Cancel and once with Back. Each time it should check that the dialog closes, the form title remains, and the typed "sky@example.com" is still in the field. After that, Leave should still close the form.